The Tata Sky remote's Pronto codes convert to wrong burst durations. Each burst count is multiplied by a fixed 26 and never uses the code's carrier period, so the timings come out too short. Durations should follow the carrier word so the set-top box responds reliably.

In the loop that turns the Pronto hex pattern into durations, each count is parsed as hex and multiplied by 26. A Pronto burst count is a number of carrier cycles. Its real length in microseconds is the count times the carrier period, and that period is the carrier word times 0.241246 µs. With carrier word 0x0073 the period is about 27.74 µs, not 26, so every mark and space comes out about 6% short. The frequency calculation just below already uses carrier1 * 0.241246, so the pattern scaling should use the same factor to match it.

I'll multiply each count by carrier1 * .241246 and round with Math.round rather than truncate, then cast to int. For 0x0073, 112 should give 3107 and 2487 should give 68998. A test should check those values. The comment needs rewriting too, since its 26-based examples and overflow bound no longer hold. A carrier word of 0 would make every duration 0, and that case probably needs a look elsewhere.